In deleteRouteAlarm, the local variable that holds the database.delete result has the same name as the method, deleteRouteAlarm. That reads as if the method were calling itself and hides what the value means. Give it a name that says it counts deleted route alarm rows, with no change in behaviour.

Right now deleteRouteAlarm deletes from TABLE_ROUTE_ALARM where ROUTE_ALARM_ID equals the given ID and keeps the count in a local that is also called deleteRouteAlarm. It then runs a second delete keyed on A_ROUTE_ALARM_ID and returns that first local. The Javadoc already says the return value counts only the deleted route alarm rows, so it is 0 for an unknown ID. Because the local shares the method's name, a reader has to stop and work out that it is an int and not a recursive call.

I'll rename it to deletedRows, which matches what the Javadoc describes. It is a purely local rename. The method signature, both delete calls and the returned value stay the same, so no callers need to change. A test should check that deleting an existing alarm returns its row count and that an unknown ID returns 0. The row count from the second delete must not be added in.